When the app starts and can't reach the server, the channel and server list comes up empty. The state the event stream delivered is kept only in memory. Conversations and servers should survive across launches, so an offline start still shows the cached conversation list.

Today ChatApplication holds keyValueStore and the view-model providers, but nothing persistent for channels or servers. The event handler fills in-memory maps such as channels and servers, and that state is gone when the process ends. Tests probably opened an AndroidSqliteDriver themselves, which is why those imports are now being dropped. I want a single process-wide driver on a "cache.db" file through app.database.Schema, created lazily. Two Queries views on it, channelCache and serverCache, are told apart by the second argument, 0 and 1. I'm keeping one shared driver rather than each consumer opening its own, so the stream's writes and a cold start's reads go through the same connection.

The event handler also has to change. It should write rows in putChannel and putServer and delete them when the user leaves a group or a server. On the Ready event it should prune any cached ids the session no longer holds. A start that can't reach the server needs to read from this cache, and the reading side still needs a look. A test should connect once, let the stream fill the list, then restart with the server unreachable and check that the cached conversation still shows.